The output location in InjectProcessor and OutputProcessor is held in a field called mOutputFile, yet it is a directory: it gets emptied and classes are written under it by package path. The name misleads readers and should say it is a directory, with no change in behaviour.

InjectProcessor takes a constructor parameter already named outputDirectory, then stores it in mOutputFile and passes it on to OutputProcessor. There it is stored under the same misleading name. OutputProcessor's prepare empties it with deleteDirectoryContents, and the injected classes are written into it through writeFile on its absolute path, laid out by package path. So everything that uses it treats it as a directory. The fix is a pure rename to mOutputDirectory in both classes, plus OutputProcessor's constructor parameter. The class javadoc and the comments that mention mOutputFile need the same rename, or they go stale.

While I'm tidying names I also rename appPlugin to appExtension in PangaPlugin. In SingletonFactory, stub becomes providerClass and the caught exception becomes e. None of this changes behaviour. No new test is needed, and the existing output tests should pass unchanged. I'll still search the project for any leftover mOutputFile references.